The list adapters for the detail rows, chapters, item lists, sound settings and downloads look up their current row through a holder method called `k()`. Its name is unclear, so nobody can tell from the code what it returns. I want each adapter to read the row position through RecyclerView's standard, documented call. Item lookups and the click, double-tap and long-press callbacks must behave exactly as they do now.

In `onBindViewHolder`, `holder.k()` is used twice: in the bounds check against `items.size()` and again to fetch the `Translation`. The `DoubleClickListener` and the long-click listener call it again when a click happens. They skip values below zero and otherwise pass the value to `onItemClick`, `onItemTouch` or `onItemLongClick`. The comment there already describes this as reading the position at click time. That matches RecyclerView's `getAdapterPosition()`, which returns `NO_POSITION` (-1) when the holder has no current adapter position. So I will call `getAdapterPosition()` directly and change the comment to match. The sibling adapters (`GalretiaAdapter`, `GalretiaListAdapter`, `SoundSettingsAdapter`, `DownloadDetailAdapter`) use the same pattern, so they get the same change.

I won't switch the listeners to the `position` argument passed to `onBindViewHolder`. That value is fixed when the row is bound and goes stale after inserts or removals, while the callbacks need the position at the moment of the click. The existing `>= 0` checks keep covering the -1 case in the callbacks. The bind-time check only tests the upper bound, so what happens there with a negative value probably still needs a look. Tests should check two things: after an item is removed, a tap on a later row reports its new index, and a holder with no position produces no callback.